Signing in with WeChat does not finish the job the way a password sign-in does. After WeChat answers, the sign-in is saved, but the sign-in screen stays open over the notes and the home list is not refreshed, so the user returns to the same screen. When the sign-in belongs to a different user, the cache clear also resets the first-start marker, so a later expired session sends the user to registration. WeChat sign-in should land the user on a freshly loaded home list and count as the end of the first start.

Today WXEntryActivity sends the authorised code through HttpRequest. When a SignIn comes back, it compares the mobile number with the stored "nameUser". If the numbers differ, it clears SPUManager and sets the login flag again. It then stores the name and the serialized SignIn, and calls finish(). Finishing only closes the entry activity, so any LoginActivity beneath it is left showing. Nothing asks the server for the note list, so MainActivity's list still shows whatever it had before. The clear also wipes "isFirstStartUp", which means the default true comes back. MainActivity's onStartLogin reads that flag to pick between RegisterActivity and the sign-in screen.

After storing the sign-in, I want to call BaseActivity.mHttpRequest.quickNoteList. When it answers, ActivityUtils.finishToActivity(MainActivity.class, false) closes everything above the home activity, and then the entry activity finishes. The early return keeps the entry activity from finishing before the list answers. The failure path, where baseMsg is null, still ends in a plain finish(). Inside the user-change branch I will write "isFirstStartUp" as false right after the clear. LoginActivity's password path has the same clear and needs the same write. It probably makes sense to fix MainActivity here too: several requests refused at once each call onStartLogin, and a static guard that resets in onResume would keep that to one sign-in screen.

The test starts with no session and signs the WeChat user in through the stub server once, then adds a note for them. Next it taps the WeChat button on a LoginActivity and feeds a WXEntryActivity an answer. It should pin down that the login screen is finishing and that the token is stored. It should also check that "isFirstStartUp" is false and that the main list shows the expected two entries. A second test should end the session after a first sign-in and confirm that exactly one LoginActivity starts.